The tooltip test for tier two and tier three Arcane Table items is too loose. It only checks that the grey second line starts with "Enchants up to". That would pass even if tier two showed tier three's text, or if the numbers were wrong. The test should confirm that each tier shows exactly its own translated tooltip line.

At the moment the test loops over the tier two and tier three items and checks three things: there are two tooltip lines, the second line starts with "Enchants up to", and its colour is 0xAAAAAA. A prefix check cannot catch swapped or mistyped tier text, so a wrong translation key or a copy-paste mix-up between tiers would still pass. To compare against the exact expected text, the loop needs to know which tier it is on. So I loop over tier values 2 and 3, pick the matching item, and compare the second line to Component.translatable("tooltip.arcane_disenchatable.tier" + tier).getString(). That key spelling needs checking against the lang file and the item code. I could hardcode the English strings instead, but resolving the same translation key pins the key without duplicating wording.

The line-count and colour assertions stay as they are. The tier one check, a single "Arcane Table" line, is unchanged. Once the prefix check goes, assertTrue is no longer used, so its import goes too.